When the change-password call fails on the server side, we have no test that says what the user sees. The screen should show the toast "接口内部错误" and not behave as if the change went through, so a backend failure is never mistaken for success. The account tests need to cover this failure path before the normal validation cases run.

Right now changedPasswordLogsOutAndOnlyNewOneLogsIn only works through the validation table: empty fields, mismatched repeats, bad length, wrong old password, then the success case. Every one of these assumes the stub server answers LoginPasswordEdit normally. Nothing checks what happens when that endpoint returns a failure result. That is where the screen could quietly do nothing, crash, or show a misleading message. Other suites are getting the same kind of failure-path coverage: failed list pages, thrown IOExceptions on detail loads.

I'll override LoginPasswordEdit on the stub server so it returns Result.fail(null). A null message is the interesting edge, because the client then has to fall back to its own generic text. I'll fill in valid old, new and repeat passwords, tap save, and assert that the latest toast is "接口内部错误". Then I'll call server.reset() before the existing cases run, so the later success case still changes the password for real. The test method will declare throws Exception, and I have to import stubserver.Result. I'm putting the failure case first on purpose: the old password "abc12345" is still valid at that point, so the failure is the only reason the change doesn't go through.